Many business classes pass a bare 0 as the HTTP method to the BaseBusiness constructor, as SearchCityBusiness does. A reader has to know that 0 means GET in Volley. The calls should state GET plainly so the request method can be seen at a glance.

Today the SearchCityBusiness constructor calls super(0, ApiUrls.getInstance().getCityByKeywordsUrl(), businessListener). The first argument is the request method, and 0 is Volley's value for GET. The same magic number turns up in many sibling classes, including CityListBusiness, ShopListBusiness, HomeInitBusiness and the splash, card and violation business classes. There is no bug here, only readability: a bare 0 hides the intent, and a mistyped digit would quietly change the method.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request in each class. I won't define a local constant, because the library already names these values and BaseBusiness takes the raw int. Behaviour stays the same, since the constant resolves to 0. Any other classes still passing 0 should get the same treatment. There is nothing new to test beyond confirming that these requests still go out as GET.